Route table registration at startup is all-or-nothing. If one table fails to register, for example because its generated class is missing, every table after it in ROUTE_TABLES is skipped, and those modules' routes stop working. Each table should register on its own, and the error log should name the table that failed.

Right now registerRouteTables looks up LogisticsCenter's private "register" method once and makes it accessible. It then loops over ROUTE_TABLES and invokes it for each "com.alibaba.android.arouter.routes.ARouter$$" + table, all inside a single try. The first exception from invoke, such as a class that cannot be found for one module, jumps out of the loop. The remaining tables are never registered, and the log only says "路由表注册失败" with no table name, so I can't tell which module broke.

I'll move the try/catch inside the loop, so a failure affects only its own table and the message includes the table name. I'm also moving the method lookup and setAccessible into the loop body. That repeats the lookup per table, which is cheap for a short list, and a lookup failure then gets logged once per table rather than stopping everything. A test should make one table name bogus and check two things: the tables listed after it still get registered, and the logged error names the bad table.